The result screen's "Set wallpaper" button applies the picture straight away, with no choice of home screen, lock screen or both. It should open the same chooser used elsewhere. When the remote "new flow" setting is on, it should first show the lock-screen preview, and applying from there should return to the result screen.

Right now the btnSetWallpaper handler returns early if imageUri is null. Otherwise it calls the setLiveWallpaper extension, which opens the URI and passes it to WallpaperManager.setStream on the calling thread with no target flag. Its callback then adds an entry to CollectionViewModel.setLogs, a session-only list that probably nothing reads. The share button already goes through a shared click listener with an action id. So rather than build a chooser inside this fragment, I'll route the wallpaper button through the shared secondary listener with id 10. That handler can then choose between the chooser dialog and navigating to the preview, based on remote config. That leaves setLiveWallpaper and setLogs/addSetLogs with no callers, so I'll delete them. PreviewSetWallpaperFragment's apply button also has to reach the same flow, via FragmentCallbacks with id 13, instead of its own navigation.

The old null-imageUri guard moves out of this fragment. The shared handler still needs checking for how it deals with a missing URI. Tests should cover two paths. First, pressing the button and choosing lock-only leaves a FLAG_LOCK bitmap; I'll poll for it, since setting it may be asynchronous. Second, with new_flow_set_wallpaper on, the button lands on the preview, and applying ends back on resultFlowerFragment.